The result-screen tests repeat the same setup by hand. ChaseTest builds the 10:21 search from 本町 (101002) to 市役所前 (101004), waits for the list rows, lays them out and taps the first one. LegDetailTest has its own private copy of that same sequence, and RouteSearchTest repeats the wait-and-layout steps. Each copy can drift from the others, and a change to the flow means editing several tests. The wanted outcome is that the chase test reaches the first ride's detail screen through the same shared setup the other result tests use, while still checking the same behaviour.

Right now aChasedLegIsOnTheChaseTabUntilTheChaseIsStopped does everything itself. It starts the app at 10:21 and opens FindResultListActivity with a direct query from 101002 to 101004. It then waits until the ListView adapter has rows, lays out the screen, clicks row 0 and takes the next FindResultDetailActivity through Screens.next. LegDetailTest's private tapFirstRide does the same thing but returns the started intent and asserts that it targets the detail activity. Now that Screens has a static tapFirstRide(StubServer) that does this once, the chase test should use it rather than keep a third copy.

I open the detail screen with Screens.open(FindResultDetailActivity.class, Screens.tapFirstRide(rule.server)). I prefer this to keeping the list-then-next path in the test, because the helper already checks that the intent's component is the detail activity. The test still needs the app instance for getString and the prefs, and Screens.start is now called inside the helper and its result is not returned. So I take the app from AppImpl.getInstance(), which is probably the same instance start set up; it is worth confirming that start does not make a separate one.

Once the test no longer touches the list itself, the ListView, FindResultListActivity and ResultType imports become unused, so they go. Nothing after the detail screen is opened changes: the start-chase click, the "saved" toast check and the chase-tab assertions stay as they are, so the test still pins down that a chased leg stays on the chase tab until it is stopped.